The tests expect the employee to be labelled "SalesRep", run together as one word. The label users actually see is "Sales Rep", with a space. The owner lookup in the tasks test, and the shift-owner confirmation in the leads test, should expect the readable "Sales Rep" so the tests match real behaviour.

In TasksTest, the task-creation flow clicks the owner field and waits for the lookup dialog with lookUpLV. It then calls pickRow with "SalesRep" and asserts that the owner field text equals "SalesRep". The expected employee label is now "Sales Rep". That probably comes from test fixture or seed data elsewhere, which I still need to confirm. Under that label, pickRow would not find a row matching "SalesRep", and the assertion would compare against the wrong text.

I'm updating both the row label passed to pickRow and the asserted owner text to "Sales Rep". The two must agree, because the field shows whatever row was picked. LeadsTest has the same dependency in its "Shift to employee ..." confirmation message, so it changes alongside. The test should still check that picking the row fills the owner field with exactly that label, space included, before the save and the success alert.